The compose invoker classes declare their modifier fields and constructor parameters with the unclear local type `Modifier2` instead of the real Compose `Modifier`. This keeps them from lining up with callers that pass or expect `androidx.compose.ui.Modifier`. The wanted outcome is that these classes use the standard Compose types directly, so they fit together with the rest of the code.

Right now `ComposableInvoker3` stores `modifier` as a `Modifier2` and takes one in its constructor, next to `onClick`, `toggle`, `checked`, `enabled`, `content` and `flags`. Other classes in the same package have the same problem. `ComposableLambdaHolder`, for example, already takes a `Modifier` for its `modifier` but still uses `Modifier2` for `insets`. That mix is probably where mismatches at call sites come from. The fix I'm choosing is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Adding a wrapper or an adapter around `Modifier2` would only keep the odd type around.

I'm also adding the `Composer` import now to match the sibling files. The sibling files get the same sweep: `Modifier2` locals become `Modifier`, `shouldExecute` takes its arguments in the new order, `getCurrentCompositionLocalMap` replaces the old local-map getters, and in `TvingComposables` `endNode` replaces `end(true)`. The field assignments here keep the same order. Whoever constructs `ComposableInvoker3` still needs a look, to make sure it passes a real `Modifier`. A compile of the whole package is the main check. A test should confirm that the invoker still forwards `modifier` and `flags` unchanged.